Long taps on list rows are wired separately in each adapter, so lists behave inconsistently and every change to long-tap behaviour has to be repeated adapter by adapter. The speed dial list still does its own inline handling. It should use the same shared long-tap handling the other lists are moving to, while behaving the same for users. A long tap on a speed dial should still reach the adapter's item listener with that row's position and speed dial, and short taps should stay as they are.

Today `SpeedDialAdapter.Holder` extends the plain `RecyclerView.ViewHolder`, inflates `R.layout.speed_dial_item` and looks up the icon, title and URL views with `findViewById`. In `onBindViewHolder` the click and long-click handlers are both inline lambdas. The long-click lambda calls `listener.onItemLongClick(holder.adapterPosition, data[holder.adapterPosition])` and returns whatever that call returns. The file list, the rule adapter and the ad-block entity list are moving their long taps to a shared `ActionLongClickListener`, built from an integer case code, the adapter, the holder and the item. The speed dial adapter should follow the same pattern.

The other lists hand that listener a `BindingViewHolder`, so I move `Holder` onto `BindingViewHolder` as well; the shared code probably expects one. The speed dial layout has no generated binding class, so my inflate lambda wraps the inflated root in a `ViewBinding` that simply returns it. That lets me keep the existing `findViewById` fields instead of adding a binding type just for this row. I give the adapter case 18, which has to be distinct from the other codes (3, 6, 11), and the shared dispatcher needs a branch that sends it to `SpeedDialAdapter.listener.onItemLongClick`. The listener is already a public `@JvmField`, so the dispatcher can reach it. The short-tap lambda stays as it is.

One edge case is that I now pass the `item` captured at bind time, while the old code read `data` at the holder's current position at tap time. The adapter imports `Collections`, probably for reordering, so a row can move without being rebound. I still need to check whether the shared listener resolves the item through the holder's position or uses the captured one. A test should check that a long tap calls `onItemLongClick` with the row's current position and speed dial, both before and after a move, and returns the listener's result. It should also check that the icon, title and URL views are still found and filled.